In EqActivity, the two preset-selection listeners (for the built-in preset list and the custom preset list) name their callback parameter `s`. That name says nothing about what it holds. It should read as a preset so the handlers are clear to anyone maintaining them.

Both anonymous `OnPresetSelectListener` implementations in EqActivity override `onSelect(EqualizerPreset s)`. Each assigns `s` to `currentPreset`, then calls `viewModel.resetEq` and `viewModel.loadEq` with it. The single-letter name is a readability problem only, and it shows up twice, once on `presetAdapter` and once on `customAdapter`. I'll rename it to `preset` in both places so the two handlers stay identical. Renaming only one would make it look as if they behave differently.

Behaviour doesn't change. A parameter name is local to the overriding method and isn't part of the interface contract, so nothing outside these handlers depends on it and no other file needs touching. I'm deliberately not merging the duplicated listeners into one shared instance, even though the repetition suggests it. That would be a structural change beyond this cleanup. No new test is needed beyond confirming that selecting a preset still updates `currentPreset` and reloads the equalizer.